The live rank popup has two problems. When its view is torn down, the countdown keeps ticking on the main looper until it reaches zero. When someone switches rank periods quickly, a late response for an earlier period can overwrite the podium and list for the period now selected. The countdown should stop when the view goes away, and a response for a period that is no longer selected should leave the views alone.

Right now countdownHandler runs on the main looper. On each tick it shows the value, then re-posts itself while the value is above zero. It reads binding fresh, so after the view is gone a null binding only skips the text update and the chain runs on to zero. That keeps the fragment referenced longer than needed. If a new view is created before the chain ends, the stale chain and a new one could probably both drive the text. The fix is to override onDestroyView and remove pending MSG_UPDATE_COUNTDOWN messages before calling super. I prefer that to adding a binding-null early stop inside handleMessage, because it also drops the tick that is already queued. I'll update the handler's comment so it no longer says the chain keeps running.

In the response handler, the rankPeriod parameter can differ from this.rankPeriod when the user switches tabs before an earlier request returns. I'll return right after the charm-rank forwarding to BaseRoomActivity, so that side effect still happens for any period and only the view updates are skipped. The return must come before the podium-slot reset, or the slots would be wiped with nothing to replace them. Tests should check two things: no countdown message stays queued after onDestroyView, and a mismatched-period response leaves the podium and list unchanged while updateCharmRank is still called.